The serializer for SettingsData is hard to read. Its decode path keeps the fields list and the rates map in variables named `list` and `map`, so you cannot tell at a glance which setting each one fills. Its encode method takes an argument named `obj`, and it also reads the companion object into a local that nothing ever uses. I want this class to read plainly, in line with the other serializers being tidied up now, and I want its behaviour left exactly as it is, because these settings are persisted data.

Today the deserializer of SettingsDataSerializer declares `list` and `map` and fills them in the switch, using element 0 and element 1 through `serializers[0]` and `serializers[1]`. It sets bits 0 and 1 of `mask` (the values 1 and 2) as it reads them. Afterwards it copies them into `settingsData.fields` and `settingsData.rates`. When a bit is missing it falls back to null for fields and to `Q3.u_2.l` for rates. The names say nothing about what they hold. In `b`, the parameter is `obj`, and the `SettingsDataCompanion companion` local is assigned but never read.

I'll rename the two locals to `fields` and `rates`, after the properties they end up in, and rename the encoder parameter to `value`. That matches the existing `"value"` null-check message and the sibling serializers such as CurrencySerializer and CurrencyAmountSerializer. I'll also drop the dead companion local. I could go further and restructure the index switch, but that would put the mask logic and the default handling at risk, so I'm only doing renames and removing one unused statement.

Edge cases to watch: the new names must not shadow anything. Inside the method, `fields` and `rates` are only used as plain locals, and the properties are always reached through `settingsData.`, so this is fine. I still need to check that reading `SettingsData.Companion` had no needed side effect, such as forcing class initialisation. `SettingsData.childSerializers` is still touched right after, so it probably doesn't matter. A round-trip test should pin this down. It should encode and decode settings with fields and rates present, and again with both absent, and assert that the defaults null and `Q3.u_2.l` still apply.